The new contact details screen lets a user set a new photo for a contact from the toolbar. Today the image helpers can only crop a bitmap that is already loaded. A camera or gallery photo would be decoded at full resolution, which wastes memory and risks running out on large images. The file should be decoded at a size close to what is needed, then scaled down to a bounded size before it is shown or uploaded.

Right now BitmapUtils only takes a Bitmap that is already in memory and draws it through a SRC_IN paint onto a new output. Nothing in it decodes from a file. The contact photo flow in ContactDetailsActivity starts from a java.io.File, so I need two steps. The first is a bounds-only decode: inJustDecodeBounds = true, read outWidth and outHeight, then double inSampleSize while both halved sides are still at least reqWidth and reqHeight. That keeps the decoded image no smaller than requested on either side, and power-of-two sampling is what the decoder handles best. Sampling only lands the tighter side somewhere between the target and twice the target. So the second step, scaleToMaxSize, caps the longer side at maxSize with a single ratio taken from Math.min, which keeps the aspect ratio. When the bitmap already fits, it is returned unchanged, so callers must not recycle the input on the assumption that they got a copy.

Edge cases: if the file cannot be decoded, outWidth and outHeight are probably -1. The loop then never runs, and the second decodeFile returns null, which callers have to handle. Rounding on a very thin image could produce a zero side, so I clamp each side to at least 1. Tests should pin down a few things: a sample size that leaves both sides at or above the request, the identity return when the image fits, an aspect-preserving result whose longest side equals maxSize, and the clamp to one pixel.